The buying assistant screen no longer builds. It imports several pieces of the buying flow and shared UI under names or packages that the project does not provide: the analysis state, the top bar, saved assessments and their list, step navigation, the scan report card, and the backdrop, empty-state and card components. Its analysis step also calls the view model and subscription state through members that do not exist. The screen should compile against the project's real APIs and behave as before: back navigation, the saved-assessment list, per-tier analysis with its loading state, running an analysis, and the upgrade link.

Today this file expects things the project does not have under these names. It imports `AnalysisUiState`, `BuyingTopBar`, `SavedAssessment`, `SavedAssessmentsList` and `StepNavigationBar` from `app.buying`, `ScanReportCard` from `app.dtc.ui`, and `NordeDexScreenBackground`, `EmptyState`, `ScreenBackdrop` and `SurfaceCard` from `app.ui.components`. None of these resolve. The real pieces live under other names: `AssessmentUiState`, `BuyingAssistantHeader`, `BuyingAssessmentModel` in the data model package, `RecentAnalysesList`, `WizardStepButton`, the `CollapsibleEcuSection` composable on `AssessmentComposables`, `app.ui.background`, and the `app.transition` components.

I could rename every call site, but aliasing the imports keeps the composable body almost untouched and the change easy to review. So I import each real symbol under the name the body already uses. The body of `NordeDexScreenBackground` itself is unchanged; only its package differs. Elsewhere its `modifier` is getting a default, so callers can leave it out.

Aliases cannot fix call sites whose shape differs, so I rewrite four of them. The header takes `onNavigateBack` rather than `onBack`. Subscription state exposes plans through `catalog.get(tier)` rather than indexing `plans`. I expect that lookup can return null for a tier with no plan, just as the map index would, so `AnalysisSection` must still take a nullable plan. The loading check tests against `app.buying.LoadingState`, which is a top-level type rather than a case nested in the aliased state, so I write it out in full. The analysis callback is `submitAssessment()`, not `runAnalysis()`. The other aliased calls (`SavedAssessmentsList`, `StepNavigationBar`, `ScanReportCard`, `EmptyState`, `SurfaceCard`, `ScreenBackdrop(null)`) still need a look to confirm their parameters match.

The first test is a clean build. Beyond that, a check should pin down four things. Back on the header pops the back stack. The saved list appears only when `startNew` is false and there are saved assessments. The analysis step reports loading exactly while the state is `LoadingState`. Its action calls `submitAssessment`, and the upgrade action still navigates to the subscription screen.